RouteEntry and the routing cost classes type the cells they work with as the general GraphNode. That hides what these objects are: partition cells of the routing grid. The wanted outcome is that the route-search code states in its types that it deals with grid cells. This makes the code easier to read and harder to misuse.

Right now RouteEntry keeps its label as a GraphNode. Both constructors take a GraphNode cell or label, and getLabel returns one. The penalty classes do the same in computeCosts and computeSegmentCost: NodeCrossingPenalty, ReentryPenalty, NodeLabelPenalty and NodeEdgePenalty. Their helpers read cell properties such as LayoutKeys.NODES, START_INDEX and END_INDEX, which only make sense on grid cells. So the general type says less than the code assumes. I am switching the field, both constructor parameters and the getter in RouteEntry to GridCell. This is a type change only: the kind, anchor and target handling stays exactly as it is.

This is not a local edit. Every place that builds a RouteEntry or calls getLabel has to pass or receive a GridCell. CostQuery.getCell and the state's getSourceCell and getTargetCell probably need to return GridCell as well. AbstractRoutingCost's signatures have to match, or the overrides in the penalty classes break. I still need to check that GridCell exposes getProperty. A test should confirm that route searches produce the same costs and paths as before.